When the business operational information screen is recreated, for example on rotation, it opens the address screen again on its own. This happens because it re-reads the retained OpenAddressFlow state. The address screen should open only once per user request. The business profile screen has the same problem and needs the same fix.

Today subscribeState observes viewModel.state and switches on peekContent(). The LiveData probably keeps its last value across recreation. When the activity is rebuilt, the observer fires again with the same OpenAddressFlow event, and peekContent returns it regardless of whether it was already acted on. So startActivityForResult with request code 1133 runs a second time. The wrapper already offers getContentIfNotHandled, which hands out the content once and then returns null. Switching to it is simpler than clearing the state in the view model or tracking a flag in the activity.

Because the call can now return null, the when needs a null branch that does nothing, so the expression stays exhaustive. NgBusinessProfileActivity needs the identical change. A test should pin down that re-observing after recreation does not launch the address screen again, while a fresh OpenAddressFlow still does.